The activities do not agree on what their BaseActivity lifecycle hooks are called. Some override initTitleBar, others initTitle, and the view, listener and data hooks vary the same way. SelfPhotoActivity should follow the base class's hook names and title bar field so it keeps compiling and its title setup runs again.

SelfPhotoActivity sets up its title bar in an override named initTitleBar, using a field called titleBar. It marks the bar as ActivityType.SECOND, sets the self_photo title and hides the arrow. Its empty data hook is called loadData. The sibling activities also use initTitle, initViews, bindListeners and initListeners, so the base class contract has drifted. I am moving onto one set of names: initView, initLogic, initListener and initData, with the field renamed to titleBarView. I expect BaseActivity is changing to match. I need to confirm that, because any override left under an old name either stops compiling or silently never runs.

For this file the work is narrow. The title setup moves into initLogic against titleBarView with the same three calls, and loadData becomes an empty initData. I still need to check the parts of this file not touched here, such as its view and listener overrides, to see whether their names already match. I also need to check that BaseActivity calls initLogic, since the title bar now depends on it. SelfForgetActivity sets its title text in initData, so the order in which the base class calls the hooks probably matters there too. A simple launch test should confirm the self_photo title shows and the arrow stays hidden.